The animation listener callbacks in PMPUtil's image-swap fade use a meaningless parameter name, arg0. It tells a reader nothing about what the argument is. The parameter names should describe what they hold so the fade-out/fade-in listeners read clearly and match the naming used elsewhere.

The fade helper in PMPUtil attaches an anonymous Animation.AnimationListener to the fade-out. In its onAnimationEnd it swaps the bitmap with view.setImageBitmap(image), attaches a second listener to animIn, and starts animIn. All six callbacks across the two listeners take a parameter called arg0. None of the bodies use it. The name carries no meaning, so I'll rename each to animation to match the type and the framework's own signature. Behaviour does not change: the parameter is unused, and the overrides still match the interface.

I'm leaving the empty inner listener in place. Removing it or restructuring the fade would change behaviour, and that belongs in a separate cleanup. The inner parameter shadows nothing that the bodies reference, so using the same name in both levels is harmless. The other files that change with this one probably get the same renaming and still need a look for consistency. There is no new behaviour to pin down in a test. It is enough that the project compiles and the fade still swaps the image after fade-out.